The winter and christmas mobs are registered to spawn in the AMBIENT category. They are not ambient creatures, so that category's cap never counts them and nothing limits how many spawn. Each mob should spawn in a category whose cap actually counts it.

Right now mcreator_winterFemale registers EntitywinterFemale with weight 20, group size 1 to 1, in EnumCreatureType.AMBIENT, limited to the listed snowy biomes. The comment says it is deliberately kept out of MONSTER. The ambient cap only counts entities of the ambient creature class. Our mob probably isn't one, so the cap never counts it and spawning is never stopped. I'm moving it to MONSTER, where its cap does count it. Weight, group size and the biome array stay as they are, and the comment needs updating to match. Keeping AMBIENT and changing the entity's class hierarchy instead would alter its behaviour, so I'm not doing that.

The same mistake appears in winterMale, josh, elizabeth, christmasGirl, christmasMale and the christmasFemale variants, so they all get the same switch. christmasFemale4 is an EntityCreature that no category's cap counts. I'm leaving it as a known exception for now. In MobTest, spawnsIn should walk every EnumCreatureType. It should assert that type.getCreatureClass() is assignable from each entry's class, with christmasFemale4 as the only allowed exception.